In the product list, some network requests fail without any feedback. Only a timeout or a lost connection produces a toast. Any other error, such as a server error or a parse failure, passes silently, so users have no idea their action didn't go through. Every failure should produce a visible message.

There are two Volley requests in ProductAdapter, and each has an ErrorListener. Each onErrorResponse checks whether the error is a TimeoutError or a NoConnectionError. If so, it shows the "Network Timeout Error, Please try again." toast. Otherwise it does nothing, and the comment in the first listener says that openly. So a server error, an auth failure or a parse error leaves the user with no sign that anything went wrong.

I'm adding an else branch to both listeners that toasts error.toString() using ApplicationClass.appContext and LENGTH_LONG, matching the existing toast. The timeout message stays as it is. I could map each VolleyError subclass to its own friendly text, but that is more code than the need calls for, and toString() at least names the error class. The downside is that users see raw text. Error responses with no message probably still show the class name. A test should check that a non-timeout error produces a toast while timeout and no-connection errors keep the existing text.